On the add-order screen, whatever the user types into the remarks box is thrown away. The order reaches the server without a remark, so notes such as "deliver in the afternoon" never arrive. Two problems also affect the payment picture. Choosing "from local" opens a picker over internal storage rather than the user's photo gallery. Backing out of the camera without taking a photo still tries to load a picture. The remark should be saved with the order's receiving info, the gallery should offer the user's own photos, and a cancelled capture should leave the existing picture unchanged.

Today, submitOrder in AddOrderActivity collects name, phone, receiver, province/city/area codes and names, and address. It then passes two empty strings ahead of the two amount arguments, and mRemarksEt is never read. The remark field therefore has no effect at all. I will add mRemarks alongside the other string fields and read it from mRemarksEt after the validation returns. Reading it there means an early return on bad input does not matter. The presenter's submitOrder signature has to take the extra argument, and the request it builds must put the value into receiveInfo as "remark". I still need to check that presenter and model path so the new argument lands in the correct position. The existing two empty strings stay where they are. An empty remark is a legitimate value, so it needs no validation.

chooseFromLocal builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at the system's internal image store, not the user's gallery. Switching to EXTERNAL_CONTENT_URI is the correct fix. OrderDetailsActivity has the same bug, so I will fix it there too. Reading the gallery needs READ_EXTERNAL_STORAGE, and the permission flow for REQUEST_CODE_LOCAL probably already handles that.

In onActivityResult, the REQUEST_CODE_CAMERA_IMG branch calls loadPic unconditionally. A cancelled capture therefore tries to show whatever is at the camera path, which may be an empty or stale file. I will guard the call with resultCode == RESULT_OK, which leaves the current picture untouched on cancel. Tests should do three things. First, type a remark, submit, and assert that receiveInfo.remark on the stored order matches. Second, confirm that the gallery intent's data is EXTERNAL_CONTENT_URI. Third, ideally, check that a cancelled camera result keeps the previous image visibility.